ComponentProvider4 still asks for an AccountLimitHolder in the slot named contactRepository, but the component that now has to come in through that slot is a StaticImageHolder. As long as the factory's field, constructor and creation methods declare the old type, the wiring elsewhere that supplies a StaticImageHolder cannot compile or connect. I want this factory to accept and pass on a StaticImageHolder in that position, with every other dependency and its order untouched, so that the object it builds gets the right holder.

ComponentProvider4 is a Factory that holds one Provider2 field per dependency. The field contactRepository is typed Provider2<AccountLimitHolder>, and the same type repeats in two parameter lists that take contactRepositoryProvider. A third signature takes the resolved instances directly, and there the parameter is AccountLimitHolder accountLimitHolder, sitting between SessionSourceHolder and ConfigProvider. The other files that change with this one probably now hand a StaticImageHolder to this slot, so the declared type here has to match what the callers pass.

I plan to change only the type, in all four places, and keep the field name, the parameter names and the parameter order. Renaming contactRepository or accountLimitHolder would be tidier, but the names in this factory already bear little relation to their types (notificationRepository holds a SplashSessionHolderG, for example). Keeping them leaves the change small and limits the risk of a mix-up in a long positional list. Because every parameter is passed by position, the order matters more than the names. The new type has to stay in the same slot, after sessionRepository and before campaignRepository, in every signature.

Other code still needs a look. The get method, or whatever reads contactRepository.get(), and the constructor of the object being built must accept a StaticImageHolder in that argument. Any import of AccountLimitHolder may then be unused, and StaticImageHolder may need an import. Every caller of the two create-style methods must now pass a Provider2<StaticImageHolder>. A compile of the dependency graph is the main check. Beyond that, a test should build the component through this factory with a stub StaticImageHolder and assert that the built object received that exact instance, not a neighbouring dependency.